The start-to-finish messages test only covers reading: incoming SMS and chat notifications arriving over the launcher's overlay. Nothing exercises sending. There is no test that opens the messages screens from the overlay's global menu, picks Alice, and sends a preset. There is also none for answering an incoming text by voice. An existing test checks that an empty-bodied SMS shows no bubble, but it never confirms that a normal SMS does. I want these paths covered from the program's start, so that regressions in outgoing messaging, voice reply and the contact log are caught.

The test class today starts the launcher and its overlay and registers a contacts provider that answers Alice at 555-0101. It connects a notification listener and drives the main looper through an `await` helper in short steps. The tests check the reading side only. The empty-body SMS test asserts that no `MessageNotificationPlaybackAskingView` appears. That assertion passes just as well if SMS bubbles are broken altogether, so I'll add a follow-up broadcast of `PDU_HI` and wait for the bubble to appear.

For sending, the obstacle is `SmsManager`. Robolectric's `ShadowSmsManager` doesn't implement `divideMessage`, so the platform code runs and asks a telephony service that isn't present. The app probably divides text before sending, since a footer gets appended. The platform also caches one default manager for the whole process, which could outlive this test's shadows. I'll write a custom shadow that does three things. It builds a fresh `SmsManager` through `ReflectionHelpers` with a null context and `SubscriptionManager.DEFAULT_SUBSCRIPTION_ID`. It divides text: one part if the text is at most 160 characters, otherwise 153-character chunks. It records the last send (address, joined text, first sent intent) in a static volatile field, from both `sendTextMessage` and `sendMultipartTextMessage`. Recording at the class level rather than per shadow instance matters, because each injection gets its own manager. Reading Robolectric's per-instance sent-message state would miss sends from a manager the test never held. The field is reset in `setUp`, and the shadow is applied through `@Config` on the class.

The preset test first confirms that a fresh install seeds three presets. From there it follows the real path. It gets the `GlobalMenuView` presenter, launches `Menu.MESSAGES_MENU`, and builds the started `OutgoingMessageActivity`. It then opens the action screen for Alice through the contacts presenter's `openActionScreen`, looking her up by number. The action list fills asynchronously, so the test has to poll the `ContactActionCursorAdapter` until the driving preset appears before firing the latchable listener's `onItemSelected`. The sent text must start with the preset and be strictly longer than it, because of the unpaid footer. After firing the sent `PendingIntent` with `RESULT_OK`, I expect two things. The "message sent" narration should be spoken. An outgoing MESSAGE row for 5550101 should also land in the contact logs, which I query with a small helper on `ContactLogsColumns`.

The voice test is the delicate one. The listening screens pulse forever, so a frame-driven clock never settles, and I'll pause `ShadowChoreographer` so frames come only as the clock moves. That pause is process-wide, which is why I need an `@After` that unpauses it. Otherwise later tests inherit paused frames. The test broadcasts `PDU_HI` and waits for the asking view and for speech containing "Alice". After tapping, it waits for "Hi" to be read, then the reply-asking view, then dictates the reply command and "On my way", taps the result view, and checks the SMS.

Dictation has two traps. A screen that was left may keep its recognizer around, and a screen coming in may start listening twice. So the dictate helper tracks the last recognizer it fed. It waits for a different, undestroyed recognizer that has a recognizer intent and stays the latest for ten consecutive polls. Only then does it trigger results with the text and a 0.9 confidence score. `lastRecognizer` is volatile because the lambda polls it while work runs off the main thread.

The `AtomicBoolean` import goes unused, so I'll drop it, add the new imports, and update the class comment to say it covers sending and dictation too.